In CommonCategoryActivity, the category screen forwards the "sortKey" extra to its fragment through an explicit cast to Serializable. The cast is redundant, and it is the only reason the file imports java.io.Serializable. Remove both so the code is cleaner and the compiler or IDE stops flagging them, with no change in behaviour.

When the activity builds the fragment arguments, it reads "sortKey" from the intent with getSerializableExtra and wraps the result in a cast to Serializable before passing it to Bundle.putSerializable. That method already returns a Serializable, so the cast does nothing and the import exists only to support it. Dropping the cast and the import yields the same bytecode. The argument still goes in under "sortKey", null still passes through unchanged, and the fragment receives exactly what it did before. "categoryId" and the fragment creation stay as they are.

I prefer removing the cast to leaving it with a suppression, because the code is simply noise. I will not switch to the typed getSerializableExtra overload; that changes API-level behaviour and is out of scope. A similar redundant local, videoUrl, in the theme product detail activity gets the same cleanup. No new test is needed beyond checking that the project compiles and the category screen still opens with its sort key.